When the katana android's strike is charged by a spark android, its bonus damage is a hard-coded 4 that sits apart from the spark android's own blade bonus. Retuning that bonus leaves the two out of step. The charged strike's extra damage should come from the single source the spark android defines.

Right now, for each target that is still alive and within 24 blocks, the strike clears `invulnerableTime` and calls `hurtOrSimulate` with a mob-attack source. The damage is `IAI_DAMAGE`, or `IAI_DAMAGE + 4.0F` when `sparkCharger` is non-null. A hit counts only when that call returns true. The literal 4 repeats a value that `SparkAndroid` owns as `BLADE_BONUS`. If that constant changes, the katana's charged strike quietly drifts away from it. The comment above the check also says "adds 4 damage", so it needs rewording to point at the shared bonus and not a number.

I'll replace the literal with `SparkAndroid.BLADE_BONUS`. I won't add a second constant on this class, because that would only move the duplication. I still need to confirm that `BLADE_BONUS` is a float and is public or package-visible, so the sum with `IAI_DAMAGE` compiles without a cast. I also need to check that its current value is 4, so that balance stays the same today.

A test should check that a charged strike deals `IAI_DAMAGE + SparkAndroid.BLADE_BONUS` and an uncharged one deals exactly `IAI_DAMAGE`. The hit counting and the particles are unchanged.